In the search screen, a keyword with leading or trailing spaces is saved to search history exactly as typed. The duplicate check uses the trimmed text, so history fills with near-duplicates. Also, after a search the history area can stay hidden even when it now has entries. History should hold clean keywords and show up once it has content.

In the search action, the code checks hasData(kw.trim()) but then calls insertData(kw) with the raw text. A keyword with surrounding spaces is stored untrimmed. Then the next time it is searched, the trimmed lookup probably fails to match the stored value, so it gets inserted again. The fix is to store kw.trim(), so the value saved matches the value checked. I'd rather trim at this call site than inside insertData or hasData, because I haven't checked what else calls them.

Sousuo() clears ww_search_history and rebuilds it from LitePal.findAll(RecordCache.class). It never sets visibility. If the container was hidden earlier, probably when history was empty or after clearing, it stays hidden after the first new entry. Setting it VISIBLE at the start of Sousuo() handles that. I still need to look at the empty-collects path, in case it should hide the container again. A test should search " abc " twice and expect one history entry "abc", with the history view visible.